After files are moved to trash from the private folder screen, the cached folder snapshot and selection-mode exit should go through the same fields and calls as the other move and unlock callbacks. Moved items must leave the cached list, and selection mode must end on success and on failure.

Today MoveToTrashCallback removes the moved files from fragment.lockSnapshot?.paths and leaves selection mode with contentFragment?.exitSelectModeDefault(), both on success and in onMoveFailed. The sibling callbacks, TrashMoveCallback and UnlockProgressCallback, now prune lockSnapshot?.mediaItems. Several other callers, including the grid zoom listener and the lazy action runner, now call exitSelectMode(). So this callback probably refers to a member and a method that are being replaced, and it should match them. I switch the removal to lockSnapshot?.mediaItems and keep passing a copy of the files, so only those entries drop out. Files not in the list are ignored. Both exit calls become exitSelectMode(). UnlockResultCallback still prunes paths, and I should check whether that is still right.

A test should move a subset of files and check that only those leave the snapshot's mediaItems. It should also check that selection mode is exited in onMoveFailed as well as on success.